Our Robolectric UI tests drive widgets in ways a real user never could. They call performClick on views and dialog buttons, use performItemClick on lists (sometimes with a null view), use the shadow's clickOnItem on dialog lists, and even call setChecked directly. These shortcuts skip what a real tap has to get through: a view that is hidden, disabled, not attached, or covered. Tests can then pass while the screen is actually broken. The tests should press controls and list rows the way a finger would, so a tap that a user couldn't make fails the test.

In this shelf test, the dialog's positive button is clicked with performClick after the name is typed. The move dialog's folder is picked through ShadowAlertDialog.clickOnItem using the index of "/Letters". The shelf row is opened by calling performItemClick(null, position, 0) on the AbsListView. None of these check that the target is on screen and tappable. The performItemClick call does not even pass a row view, so an adapter or click listener that misbehaves for the real row would go unnoticed.

I want one shared helper in com.tormelin, Taps, with two entry points. tap(View) presses a single view. tapRow(AbsListView, position) presses a list row, so every test goes through the same path. Fixing each call site separately, for example by passing the real child to performItemClick, would still skip the realism checks and leave each test doing it differently. The same swap is needed in the other UI tests: the comic reader, folder naming, purchase, batch-buy (where setChecked becomes a tap on the checkbox) and login flows. I probably need to look over the remaining ones too. For the move dialog I still read the labels from the shadow's getItems to find the index, but the tap itself goes to the dialog's real ListView.

Rows that are not laid out are an edge case. The helper has to make sure the list has measured and attached its children before it touches a row, or tests will fail for a different reason. The helper itself should be pinned by a test: tapping a gone or disabled view must fail loudly, while tapping a visible row must reach the list's item-click listener with the right position.